The timetable's day tabs are wired to the ViewPager2 by hand inside TimetableLoader. It reaches into unclearly named internal fields of the tab mediator, the pager and the tab layout to mark the mediator attached, copy the adapter, add page and tab listeners, register an adapter observer and move the indicator. This is hard to follow and breaks whenever those internals shift. I want the timetable to use the standard Material tab mediator and its normal attach step. Each day's tab should be named by the timetable's callbacks. Tabs and pages should still start in step and stay in step both ways.

Today TimetableLoader builds a TabLayoutMediator from a local tabs package and then does everything attach would do by itself. It checks mediator.e to refuse a second attach and copies viewPager.getAdapter() into mediator.d, throwing if it is null. It sets the flag and adds a PageToTabCallback to viewPager.j.b. It adds a TabToPageListener to tabLayout.S unless that list already holds one, registers an androidx.viewpager2.adapter.c_2 observer on the adapter, calls mediator.a() to fill the tabs, and finally calls tabLayout.h(...) to put the indicator on the current page. Every step depends on field names that say nothing, and HostCallbacks, which supplies the tab configuration, is meanwhile a catch-all that also acts as a database helper factory and an IME content committer.

Rather than tidy the hand-rolled sequence, I'll import com.google.android.material.tabs.TabLayoutMediator and call mediator.attach(). As I understand it, that already refuses a second attach, requires the adapter to be set first, links page changes and tab selection both ways, repopulates on adapter data changes and selects the current page's tab. So the comments I'd otherwise keep become one line. HostCallbacks becomes a TabLayoutMediator.TabConfigurationStrategy that names tabs from its own Monday-to-Sunday array, and the unrelated roles leave it; anything that still depends on those roles needs a look. The imports move to their current packages: util.ParamSigner, models.Lesson and tasks.ToastCanceller. The local tabs helpers are no longer used here.

The ordering matters. The pager's adapter must be set before attach runs, or attach throws, so that needs a check in the kind 1 path. A test should run the loader's setup path and confirm that the tab count matches the fragment's pages list and that the titles run Monday through Sunday. It should also confirm that the selected tab equals viewPager.getCurrentItem() right after setup, that a swipe moves the tab, that a tab tap moves the page, and that a second attach still fails.